The paged list screens for approval records (SpxxActivity) and consumption details (Xfmx) keep their row backing list in a field called listItem9. The trailing digit means nothing, and it makes the code and its comments harder to read. The search screens have a similar problem: their local for the search box is called textView1 even though it holds an EditText. The wanted outcome is plain, descriptive names, with the comments matching them, so that readers are not misled. Behaviour should stay exactly as it is.

In SpxxActivity, the worker thread in chageListView builds rows and then posts a Runnable to the UI thread that calls listItem9.addAll(rows). The handler's cases 2 and 3 each build a new Column2DownBtnAdapter over listItem9 and set it on listView. The class Javadoc and the method Javadoc both name listItem9. Xfmx has the same shape, and it also reassigns listItem9 to a fresh ArrayList when a new search starts. The "9" suggests there are other numbered lists, but the class declares only this one. The name is probably just left over, and it adds nothing.

I'll rename the field to listItem. It is the simplest clear name, and it matches the existing listItemAdapter. In SpxxActivity that means the declaration, the addAll inside the UI Runnable, both adapter constructions, and the two Javadoc comments. If I missed a code reference, the build would fail rather than the behaviour changing quietly, so a full compile is the main check. Xfmx gets the same rename. In the Yaodian, Yiyuan and Zhenliao activities, the local textView1 becomes editText, because it is cast to EditText and only its text is read.

The lists are touched only on the UI thread. The rename leaves that threading and the adapter replacement in case 2 as they are. The comment there still says no code sends message 2, and I'm not addressing that here. Since the change is purely about names, a test should confirm that paging still appends rows and that the footer count given to Utility.loadNotice is unchanged.